The coupon conditions text shows the minimum-spend and maximum-discount amounts 100 times too large ("最低消费…元可用", "最高优惠…元"). These values are stored in cents (fen), but they are displayed as if they were yuan. Users see wrong thresholds and caps, so the amounts need to be shown correctly in yuan.

The coupon description builder wraps minimumAmount and maximumAmount in a BigDecimal and passes them straight to MoneyFormatter.format. It then appends "元" or "元可用". The amounts probably come from the backend as integer cents, so a 3000 threshold appears as 3000 yuan rather than 30. Commission and order totals elsewhere are being fixed in the same way, which supports the cents assumption.

I convert at the display point by dividing the BigDecimal by 100 before formatting, and keep the stored values in cents. That leaves any comparisons or requests that use the raw amounts untouched. BigDecimal.divide with no scale works here because dividing by 100 always terminates, so it can't throw ArithmeticException. I still need to check that MoneyFormatter rounds to two decimals so that values like 1.5 render consistently. A test should check that a minimumAmount of 3000 renders as 30 yuan, that an odd value such as 1999 renders as 19.99, and that the "；" separators still appear when hasTime is set.